When an account in the stories list has no feed items, its story ring keeps whatever portions and colours the recycled row last showed. That shows a stale read/unread status for the wrong account. Accounts without feed items should show an empty ring instead.

In onBindViewHolder, for an account row, I set the profile image and then fill h.statusView with one portion per feed item. Read items get grey and unread ones get the theme accent colour. All of this sits inside a check that account.getFeeds().getContent() is not null. When it is null, nothing touches the status view. Because RecyclerView reuses holders, the ring keeps the portion count and colours from whichever account was bound there before. The existing comment even says so. That is a leftover bug, not something to keep.

The fix is to add an else branch that calls setPortionsCount(0) so the ring is cleared, and to update the comment to match. I'd rather reset explicitly here than touch the view elsewhere. Resetting in onViewRecycled would also work, but binding is where every other status-view state is set. I still need to confirm that the status view's setPortionsCount accepts 0 and draws nothing. An empty but non-null content list already gives a count of 0 through the existing loop, so both cases end the same. A test should bind a holder with feeds, rebind it to an account whose content is null, and check the portion count is 0.